Saving orders leaks native SQLite statements. The compiled statement used for order headers is overwritten by the one used for order items without being released, and the item statement is never released either. Each save should free both statements so repeated saves don't pile up leaked resources or trigger close-guard warnings.

In OrdersH, the save routine runs inside a transaction. It compiles an INSERT OR REPLACE statement via database.compileStatement, loops over the header rows binding and calling executeInsert and clearBindings, then reassigns insertStatement to a second compiled statement for OrderItems and loops over itemsList the same way. The first statement is never closed before the variable is overwritten, and the second is never closed before setTransactionSuccessful. Each call leaves two native statement handles for finalization, which can produce leak warnings and hold resources on repeated syncs.

The smallest fix is to call close() on the header statement right after its loop, before reassignment, and close the item statement after its loop, before marking the transaction successful. A try/finally would also cover statements left open when an insert throws, but I'm keeping to the normal path for now. A test should run the save repeatedly and check that no statement-leak warnings appear and that headers and items still persist.